In the tender result screen, the field that holds the last stored balance, which is shown before the live balance arrives, has a name that says nothing about its contents. The parameter of the method that switches between the success and failure result layouts has an unclear name too. Both should read plainly for whoever maintains this screen next. The screen's behaviour must not change at all: the same balance text, the same preference key and default, and the same success and failure handling.

The activity reads "Fuionbalance" from SharedPreferencesUtils in onCreate, with "0.00" as the default, and keeps it in a field named balance3. Both showCastResult and showInvestResultFromJson format that value to two decimals through CommonUtils2.toDouble and put it into balanceText until balanceCallback replaces it. The "3" suffix is unclear. The comment already calls the value the last stored balance, so storedBalance says the same thing in the name. The name also separates it from amount and from whatever balanceCallback later writes.

showResultState takes a boolean named istrue. When that boolean is true it starts queryBalance and shows the success state. Calling it success, and updating the @param tag in the Javadoc to match, lets the condition read naturally. I keep the preference key, the default string, the format pattern and the text around it exactly as they are. The key is shared stored data, and balanceCallback writes to it, so changing it would change behaviour rather than just clean up naming.

The field is private, so its only uses are inside this class: the assignment in onCreate and the two display methods. I need to update all three. A parameter rename cannot affect callers. I should still search the class for any other reference to balance3 that I might miss. No new test is needed for a pure rename. A check that the screen shows "0.00" when nothing is stored, and shows the stored value otherwise, should still pass, along with the success and failure layout paths.